The seller's sold-orders screen needs coverage for a suspected bug. After the seller switches to a filtered tab, leaves, and opens the screen again from home, it should show all five orders with no filter carried over. Today's test never checks this.

The test currently reaches MySelledActivity through the `open(seller, R.id.Row_my_sell, ...)` helper. It checks the five rows, their status text and the running total, and that is all. Nothing switches tabs, and nothing reopens the screen. My worry is that the chosen tab or filter state may stick when the activity is launched again, perhaps through something static or shared. A fresh open would then show only the filtered rows instead of all five.

To exercise this I need control over the home screen, so I log in as the seller myself and keep the `MainActivity`. I click Row_my_sell and get the activity with `next`. Then I switch to tab 1 and wait until exactly one row shows. I finish the activity, click the same row on the same home, and wait for five rows on the new instance. Reusing the same home matters, because that mirrors a real user going back and reopening the screen. The buyer flow after this still sets `MyApp.u = null` and logs in again, so it is probably unaffected.